Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In OutsideList, onCreate casts the result of findViewById to RecyclerView, and headerBar casts it to Toolbar. Other screens do the same, among them MyAttendanceDetail, RequisitionDetail, RequisitionList, AddRequisition and Ptm_details. Since findViewById became generic in the support and platform APIs, it returns a type inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I remove each cast and keep the declared variable or field type, so the inferred type matches what the cast gave before.

The risky spots are where a lookup is used without an assignment. An example is ((TextView) findViewById(...)).setText in RequisitionDetail. There is no target type to infer from, so those casts stay. A wrong view type now fails at the cast the compiler inserts at the call site rather than at an explicit cast, but it still throws a ClassCastException at runtime. Missing IDs still return null exactly as before.

This probably depends on a compile SDK and support library that declare the generic signature. The build configuration needs a look to confirm that. No new test is needed. Compiling and opening each screen is enough to show that the toolbars and lists still bind.